In the point-and-click OCR test, the OCR facility stays loaded if the OCR call on the bitmap throws. That can leak native resources and disturb later tests. The facility should always be unloaded after the call, whether it succeeds or fails.

Right now the test sets the OCR method to 2, initializes the facility, and calls performOCROnBitmapReturnTextObjects on the bitmap. Only after that call returns does it call unloadOCRFacility. If the OCR call throws, the unload never runs. The facility then stays initialized for whatever runs next in the same JVM, and that run probably inherits whatever state or native handles it holds. The test also unloads on purpose before it reads the results, to check that the returned DList is still usable after unloading. That ordering has to stay.

So I am wrapping only the OCR call in try/finally, with the unload in the finally block, and declaring dlist before the try so it can be read afterwards. Moving the unload to the end of the test would keep the cleanup but lose the check on the list after unloading. The assertions on front() and getText() should still run after the unload.